The code checks whether two values are equal, allowing for null, through several helpers with different names. This file uses `Comparisons.isEqual`; other call sites use names such as `Comparisons.equal`, `Comparisons.c`, `Comparisons.areEqual`, `Checks.areEqual` and `StringComparison.isEqual`. That makes the code harder to read and maintain. All call sites should go through one consistently named helper, with behaviour exactly as it is now.

In `alignVertical` and `alignHorizontal`, the code picks a cached `WrapModifier` by comparing the alignment from `ShapeTokens` through `Comparisons.isEqual`. It uses the shared top or start instance, or the bottom or center one. Otherwise it builds a new `WrapModifier` with an `AlignmentFunction`. The comparison helper carries a name that differs from its siblings elsewhere, although they all do the same job. I point these two methods at the one shared equality helper the rest of the codebase is moving to. I leave the branch structure and the constructed fallback untouched. I do not write a local `equals` call, because the shared helper keeps the null handling the old one probably had, and the calls stay uniform.

The same switch is happening in the speech support checker, `Triple.equals`, the trip invite serializer, the autofill parser and the chat UI. Once nothing calls them, the old helpers can probably go, but I still need to check for any remaining callers. The point that needs care is that the unified helper treats null the same way the old ones did. A test should confirm that each method still returns the same cached modifier instance it returned before.